The videos grid loads only the first page of 100 items from the root category (adult films are left out) and never fetches more. Whatever lies past that page is unreachable, including after a genre filter is cleared. The grid should load the next page of 100 when its end comes into view and keep going until the category is complete.

Separately, when the system recreates the main screen while Videos is open, choosing a genre should still filter the grid the user sees, and the shelves page should still show its shelves.

Right now the videos test expects exactly 100 items in the recycler after the first load, and again after the genre filter is reset. So the grid stops at one page. The test server's root category, minus adult films, probably holds 124 entries. The wanted behaviour is to load another page of 100 whenever the end of the grid becomes visible. I am tying this to visibility rather than loading everything at once so a large category is not fetched in one go. Under Robolectric the whole short list lays out, so its end shows right away and loading should settle at 124. Because of that, the test has to wait for the count instead of asserting it once. After a genre is chosen and then cleared, the grid restarts from the first page and should reach 124 again. Paging also has to stop once the category is exhausted, not keep requesting when the last page comes back short.

The second problem is recreation. When the system rebuilds the activity, the fragment manager restores the videos fragment and its children. The filter probably still points at a grid or adapter from the old instance, so picking a genre changes nothing that is on screen. I still need to check how the filter finds its grid, and make it resolve the one that is currently attached.

The shared test base needs a helper that signs in, opens a given section, recreates the activity, and idles the main looper. The new test uses it: after recreation it picks the third genre, waits for the grid to show 2 items, switches the pager to the shelves page, and expects 3 shelves.